Several deletion calls in ShareTemplateManager wrap a single entity in a hand-built RawEntity array before passing it to ActiveObjects. This clutters the code, and the RawEntity import is only there to support it. The calls should read plainly while deleting exactly what they delete today: each template and its display fields.

Right now, deleting one share template and deleting all of them both go through the same steps. Each fetches the template's display fields with findDisplayFieldsByShareId using the "template" key. Each then calls activeObjects.delete(new RawEntity[]{...}) once per display field and once more for the template itself. The delete method is probably varargs over RawEntity, so the explicit one-element array is just noise. Passing the entity directly compiles to the same call. After that, the RawEntity import serves no purpose and can go.

I am leaving the per-item loop alone. Collecting everything into one batched delete call would change how many calls run and in what order, and that is beyond a cleanup. Display fields still have to be deleted before their template, and both methods must keep using the same "template" key. A test should pin this down with a mock of activeObjects: delete is called once per display field and then once for the template, in that order.